The UI helper that builds a solid-colour button or panel background is called a "snapshot", and the helper that draws a rounded rectangle is called a "frame buffer". Neither name fits. Both just fill a CPU-side pixmap: one wraps it in a texture drawable, the other hands it back to the caller. The helper file also renames libGDX types through import aliases, so Pixmap appears as an off-screen buffer and TextureRegion appears as a Drawable. Readers are misled about GPU cost and ownership. The names should say what the helpers actually produce, and every caller should keep working with unchanged visuals.

Today `createSnapshot` makes a `Pixmap` whose size is the truncated width and height. It sets the colour and filter, turns blending off so the fill replaces alpha instead of mixing, fills, and outlines the rectangle. It then builds a `Texture`, wraps it in a `TextureRegionDrawable` and disposes the pixmap. Nothing here captures a screen or renders into an FBO. `createRoundedFrameBuffer` draws two crossing rectangles plus corner circles into a `Pixmap` and returns it, and the caller must dispose it. The misleading picture comes from the import aliases `OffscreenBuffer`, `FrameBufferTexture`, `Drawable`, `BlendMode`, `PixelFormat` and `TextureFilter`. The `Drawable` alias is the worst, because scene2d already has a real `Drawable` type and the alias actually means `TextureRegion`.

I will rename the two helpers after what they return, a colour drawable and a rounded pixmap. I will drop the aliases in favour of the plain libGDX names and remove the stale comment about caller forms. I could keep the old names as deprecated wrappers or typealiases. These are internal helpers, though, so I would rather update every call site in one go and avoid leaving two vocabularies behind. The signatures, default arguments (RGBA8888, NearestNeighbour) and bodies stay the same, so the rendering should not change.

Callers include the main menu, the pre-game screen, the dialogs, the resource manager's fallback skins and rounded button textures, and this how-to screen. Here the four background rebuilds call through the `OffscreenBuffer` qualifier. I keep that qualifier and only change the member name, but I still need to check what that qualifier resolves to in this file. I also need to search the project for any leftover `createSnapshot` or `createRoundedFrameBuffer` references. The build is the main check. A small test could confirm that a 10.9-wide request yields a 10-pixel texture of the requested colour, and that the rounded pixmap is still disposed by its caller after the texture is created.